The task requests (packet type 1521) no longer fit the current packet class and cannot be sent. They should send the same wire form as the gift requests, the packet type followed by the request body, so the server sees the right request.

Each of the three task request builders wraps its message with createPacket(1521, ...) and then hands packet.getBytes() to RequestManager.sendRequest. The Packet class only offers getType, getBody, toByteArray and the static parse, so the getBytes call has nothing to bind to. The gift requests already pass packet.toByteArray(), and the task requests should do the same. I could pass getBody() instead, since it is also a byte array, but that drops the type. sendRequest runs Packet.parse on the bytes it receives to read the type and find the registered reply parser. Without the 4-byte big-endian type in front, the lookup would read the first body bytes as the type.

The fix is the same in all three places, and nothing else in this class needs to change. Other request senders probably still call getBytes and need a search. A test should check that the bytes reaching sendRequest start with 1521 as a big-endian int, followed exactly by request.toByteArray().